The activity-for-result helper in our base activity gives callers a plain Intent: the started screen's data, or an empty Intent when it set none, whatever the result code. Some callers want the result as its own type, so it reads clearly as an activity result rather than an arbitrary Intent and can be passed around that way. Existing callers that expect an Intent must keep compiling unchanged. The rule that missing data arrives as an empty result, never null, must stay.

Today startActivityForResult(Intent) makes a request code and puts a SingleSubject<Intent> in pendingResults. onActivityResult then drops the entry and completes that subject with the returned data, or with a new Intent when data is null. The result code is ignored throughout. The problem is only the type: every caller sees a bare Intent.

I plan a small static nested class that extends Intent and whose constructor copies the given data, or an empty Intent when it is null. pendingResults and onActivityResult then work with that type. To keep Intent callers working, I make the method generic, <T extends Intent> Single<T>, and cast the subject through Single<?>. I prefer this to a second method or a breaking return type because call sites infer T from their own variable type. The cost is an unchecked cast that only holds for T of Intent or the new class. A caller that asks for some other Intent subclass gets a ClassCastException at runtime, so the javadoc names the two types callers may use. The copy constructor keeps the action, data and extras of the returned intent. Because it is a copy, the result is never the same object the system passed in.

Other call sites probably need a look to confirm none infers an unexpected Intent subtype. A Robolectric test should check that null data completes with an empty result of the new type. It should check that extras survive the copy, that the same value reads as an Intent, that the pending entry is removed, and that an unknown request code is ignored.